The helper class that supplies the shared io-to-main thread transformer is called Schedulers2. That name is unclear and says nothing about its role. It should carry a descriptive name, and every presenter, receiver, activity and the application class should use that name, with threading behaviour unchanged.

In this presenter, both the initial scan through WhatsFileCache.scanAll() and computeSizes() pass their Flowable through Schedulers2.ioToMainTransformer(). That runs the work on io and delivers results on main. The same call appears across many other classes, including BrowserListPresenter, WhatsFileCache, CallBlocker, MyApplication, WifiChangeReceiver and PermissionPresenter. The number suffix gives no hint that this is the app's Rx scheduling helper. I am renaming the class to RxSchedulers in app.ads and updating every call site. I am not adding a second alias, because keeping two names for one helper would spread the confusion further.

The rename is purely mechanical. The transformer and its io-to-main semantics stay the same, and so do the subscriber, error and complete consumers. This file probably needs an import or a same-package reference checked. Explicit type-witness uses such as RxSchedulers.<Items> have to keep compiling. No behaviour test is needed beyond a build, and a search should confirm that no Schedulers2 references remain in the other files I am updating.